When location (GPS) is turned off, the splash screen shows a prompt asking the user to enable it. If the user dismisses that prompt instead of answering it, the app should still carry on to the login screen and not get stuck on the splash. This path has no test yet, so a regression there would go unnoticed. Add coverage that pins it down.

The splash test class covers the intro-once path, but nothing exercises the branch where the GPS provider is off and a dialog appears. In Robolectric I can switch the provider off through the shadow of the LocationManager taken from the application's location service, with setProviderEnabled on GPS_PROVIDER set to false. Then I set up SplashActivity and wait, using AppRun.waitFor with a bounded timeout of 8000, until ShadowAlertDialog reports a latest dialog. I cancel that dialog rather than clicking a button, because cancelling is the dismissal case I care about. Then I check that AppRun.follow within 2000 lands on LoginActivity.

Waiting on the dialog's appearance is better than asserting right after setup, because the splash probably shows it after a delay. The SplashActivity cancel handling itself still needs a look, to make sure a cancel listener leads to the next screen. LoginActivity now returns early after redirecting and cancels its countdown in onDestroy, so reaching it in a test should not leave a timer running. The test needs imports for Context, LocationManager, shadowOf and ShadowAlertDialog.